Two behaviours in the text field go wrong. First, the scroll animation cancels itself whenever the content moves in the negative direction, even when the offset follows the delta fully. Second, the context menu hides "Select all" for any selection that ends at the end of the text, even one that covers only part of it. Both should act on what actually happened: full-text selection and real under-consumption.

In the animation step, `consumedDelta` is taken as the absolute difference between the offset before and after `updateOffset`, and it is then compared with the signed `delta` via `abs(delta - consumedDelta) > 0.5f`. For a positive delta this works. For a negative delta, say -8 that is consumed in full, consumed comes out as +8, the gap is 16, and `batch.cancelAnimation()` fires, so scrolling toward negative offsets always stops after one frame. I keep the delta signed, as the new offset minus `originBefore`, so both sides of the comparison share a sign. The 0.5 tolerance and the case of a partial move stay as before. A test should drive a negative delta that is fully consumed and check that the animation keeps going, and also a partly consumed one (7.2 of 8) and check that it is cancelled.

For "Select all", `canSelectAll` only compares `TextRange.end` of the selection with the text length. So a selection from 1 to 3 in "abc" hides the item, while a reversed selection from 3 to 0 still shows it. Comparing the selection's span, max minus min, with the length fixes both cases without caring which way the selection runs. It does not require the selection to start at 0, but a span equal to the length can only happen when it does. Tests should cover partial, full and reversed selections in "abc", and an empty text. With empty text the span 0 equals the length 0, so the item stays hidden.